The launcher activity no longer builds against the shared modules it depends on. Several things it uses have been moved, renamed or reshaped there: the bool resource ids, the crash or error reporting entry point, the main-page interactor, the single-value cache accessor, the feature helper's check, the logging lambda's type, and the named arguments of the page router. Until the launcher builds again, the app cannot start. The launcher's behaviour should stay the same: the same start-page choice, the same theme fallback with error reporting, and the same finish-on-launch flow.

Today LauncherActivity picks a start page. On a first launch, when allowed, it runs isAvailableCache.get() and flatMaps the result into getStartPage. getStartPage shows AppConstants.NEW_FEATURES when FeaturesHelper().hasNewFeatures() and PageRouter.hasPage agree, and otherwise asks GetMainPageInteractor for the main page. onCreate catches Resources.NotFoundException, logs it, falls back to Theme_Light and calls CrashReporter.onResourcesNotFound. None of this logic is wrong. The file is stale against its dependencies, and the sibling code changing alongside it (MainScreenActivity, RouterImpl, MainPageLaunchHelper) shows the new shape: ErrorReporter in com.talnemex.utils, MainPageInteractor, and showPageInternal taking bundle and resourceAnalyticsInfo.

The fix is mostly mechanical, and I want it to stay that way. BoolIds now comes from com.talnemex.smartphone. CrashReporter.onResourcesNotFound becomes ErrorReporter.reportError(this, e), using the same reporter MainScreenActivity is moving to. The cache call becomes getOrCreateSingle(), and the feature check becomes getHasFeatures(). The launch call moves to the named arguments bundle = args and resourceAnalyticsInfo = analyticPageInfo, matching RouterImpl. For the interactor I could rename the call site, but I prefer to import MainPageInteractor under the alias GetMainPageInteractor. The GetMainPageInteractor call in getStartPage then stays untouched, which keeps this change purely about wiring.

One point needs care. Log.errorWith's lambda apparently now has to return a non-null String, and e.message is nullable, so I use e.message.orEmpty(). An exception with no message still logs, with an empty text instead of failing to compile. I also need to check that reportError records what onResourcesNotFound used to record. If it is more generic, the report may lose its resource-specific tag. I accept that, but I should confirm whether dashboards depend on it. Nothing else changes: the comment about failed availability checks counting as available still holds, and the !isFinishing guard and the page.isNotBlank() check stay as they are.

For verification, the first bar is that the module compiles. Past that, a test should pin down the start-page choice. With features flagged and the page present, it returns NEW_FEATURES with null extras. Otherwise it goes through the main-page interactor. A first launch should go through the availability cache, and a launch that is not first should skip it. A second test should force a Resources.NotFoundException during super.onCreate and check two things: the activity recovers on the light theme, and the error reporter is called exactly once. Finally, a launch with a non-blank page should reach PageRouter with its bundle and analytics info intact.